When the Opus decoder fails to initialise, decoding currently keeps going anyway. When writing a chat audio file fails, a partial or old file stays in the chat cache and a later decode may read it. Failures should leave no misleading state behind, so users never hear a broken or stale clip.

In the decode path, the OpusException from decoder setup is caught, printed and logged as "opus初始化失败", and then the method goes on to build the file path under the external cache "/chat/" directory and work with a decoder that never initialised. Returning right after the log is the smallest fix. I could rethrow or hand an error back to the caller instead, but the method has no error channel today, and other call sites would need a look before I change its signature. For now I stop early and leave the contract as it is.

In saveBytesToOpusFile, an IOException from writing or flushing is only printed, so a truncated file, or an older file with the same name, stays on disk. I delete opusFile in the catch block. The finally block still closes fos afterwards. Deleting a file that is still open works on Android/Linux. The doc comment needs updating to describe the new behaviour. A test should check that a forced write failure leaves no file behind and that a failed init produces no decode output.